Reading serialized data back currently trusts every length or count field in the stream. If the data is truncated or corrupted, a negative count ends in a NegativeArraySizeException, and a huge count can make the reader allocate an enormous array, possibly running out of memory before any read fails. Callers expect malformed input to fail with an ordinary IOException, as other read errors do. Bad lengths for strings, byte, int, long and boolean arrays, general arrays, vectors and int vectors should be rejected cleanly and early. Well-formed data must still read exactly as it does today.

The static read method dispatches on a tag byte. For STRING, BYTES, INTS, LONGS and BOOLEANS, for the generic array case, and for VECTOR and INTVECTOR, it reads an int with in.readInt() and uses it at once to size a new array, a Vector or an IntVector. Nothing checks that value. A negative number throws a runtime exception instead of an IOException, except for INTVECTOR, where Math.max(n, 1) quietly yields an empty IntVector. A large one such as two billion allocates before readFully or the element loop finds that the stream has run out. The allocation is the problem, not the later read.

I want one small static helper that reads the count and rejects it, with an IOException naming the bad value, when it is negative or larger than in.available(). The idea is that every element takes at least one byte: a byte, a boolean, or a tag byte for each nested read(in) call. So a count above the bytes remaining cannot be valid. The bound is loose for ints and longs, which need four and eight bytes each, but it limits the allocation to roughly the size of the input, and that is enough. I prefer this to a fixed maximum constant because it scales with the real data and needs no tuning. One caveat is that available() is only an estimate for some streams, and it could return less than what is actually left, for example on a socket. I still need to check that read is always called on fully buffered data, probably a byte array stream, or valid input could be rejected. The generic array case first reads a base and a dimension count, and only then the length it passes to Array.newInstance. The case between VECTOR and INTVECTOR that returns h probably reads a count of its own, and I should look at that one too.

Tests should cover a round trip of each type, including empty arrays and a string whose length equals exactly the bytes left. They should check that a negative length and a length larger than the remaining input both raise IOException, and that neither causes a huge allocation or a runtime exception.